The wallpaper list fragment no longer builds against the current app setup. It imports R from the old wallpaper package instead of the app's own, and it uses the pre-AndroidX Koin viewModel import. It also calls toolbar and ActivityStarter methods under names that do not exist. The fragment should compile again, set an empty toolbar title, launch through ActivityStarter, and create tab instances reliably through the fragment factory.

Today StaticWallpaperListFragment takes R from com.welsalia.kjzl.wallpaper, but resources now live under com.dranoren.privateprivacyplayer, so layout references no longer resolve. The viewModel delegate comes from org.koin.android.viewmodel, which does not match the AndroidX Koin artifact the project uses. That path has to become org.koin.androidx.viewmodel. The fragment calls mToolBar?.m("") and ActivityStarter.launch, and neither name is a real API. The toolbar exposes setTitle and the starter exposes start, and the sibling fragments in this module switch to those same names, so I follow them. I keep the behaviour the same: an empty title, and a plain start with no extras.

The subtler fix is in getInstance. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably cannot see app classes, so loading StaticWallpaperListFragment by name could fail at runtime. Using StaticWallpaperListFragment::class.java.classLoader ties the lookup to the loader that actually holds the class. I prefer that to a constructor call because the factory path is what restoration relies on. Arguments stay attached afterwards through the Bundle in also. The dynamic list fragment needs the identical change. A test should instantiate the fragment via getInstance and check that the tab type argument survives, and a build should confirm the R and Koin imports resolve.